The SSO login screen has fallen out of step with the shared activity base class, the view-model navigator contract and the dialog helpers that the other auth screens use. It still uses the old view-model property, an argument-setting call, URL setter/getter methods and the older static dialog helpers, so it no longer fits the rest of the auth flow. Its view model field is also never provided, so the screen would fail once it touches the view model. I want it aligned with the other auth activities so that it builds, gets its view model from dependency injection, and keeps its current behaviour and dialogs.

The activity already overrides getLayoutId() as a function, but everywhere else it uses a viewModel property. It calls viewModel.setUrl(...) and viewModel.getUrl() to store and read the login type, and it wires itself up with viewModel.setArguments(this). The dialogs go through ViewUtils.showAlertDialog(this, ...) with ViewUtils.addPositiveButton(this) inside the block. The sibling screens (ActivationActivity, EmailLoginActivity) are moving to getViewModel(), getLayoutId() and getBindingVariableId() as functions and to getViewModel().setNavigator(this), so this file uses a contract the base class probably no longer offers. There is also a second problem. ssoAuthViewModel is a lateinit var with no @Inject, so nothing ever assigns it, and the first access through the view-model getter would throw. OrganizationNameActivity has the same gap and gets the same fix, with @Inject on the field.

I am not adding a local shim or keeping the old names alive. I switch every access to getViewModel(), treat the login type as a plain url property on the view model, and register the activity with setNavigator(this), which is the navigator hook the other view models expose. For the dialogs I import the extension-style alertDialog and positiveButton from ViewUtils directly. The receiver is then implicit, and the blocks read as alertDialog(message) { positiveButton() } with no this passed in. The deactivation dialog keeps its title, its message, setCancelable(false) and setFinishOnTouchOutside(false), and its two positiveButton calls, the second of which runs clearSessionAndNavigate(). The extra plain positive button in front of it looks odd, though, and needs a separate look.

For edge cases: getStringExtra can return null for any of the three extras, so url probably has to stay nullable. The when in setTitleFromLoginType then falls through to the generic "Authentication" title for null or unknown types, which is the same as today. The null-culture-role message still formats the support email into the translated string. readIntentExtras and initViewModel have to run only after injection has filled ssoAuthViewModel, which depends on where BaseActivity performs injection and still needs checking. Callers elsewhere are being renamed to SSOAuthActivity.newIntent, so that factory has to exist with the (context, url, email, type) order that OrganizationNameActivity uses.

A test should launch the activity with each type extra ("google", "azure", something else, missing) and check the toolbar title. It should confirm the view model receives the url, webUrl and teamName values and has the activity set as its navigator. It should also confirm that the deactivation dialog cannot be cancelled and that its action button clears the session and navigates.